The initiate-order fragment starts the location-picker and common-route screens and reads their results using bare numbers for request and result codes. Those numbers have to agree with what the other screens send back, but nothing connects them, so a mismatch would be easy to introduce and hard to find. I want the fragment to use the project's shared named codes for opening those two screens and for recognising a successful common-route pick. Behaviour must not change: choosing a location or a common route should fill in the order exactly as it does now.

Today the fragment launches RELocationInformationActivity with startActivityForResult and the literal 4101 in four places. These are the shipping-address and charge-address click branches, each with a transition and a non-transition variant. It launches RECommonRouteActivity with 4103. In onActivityResult it branches on requestCode == 4101 for location selection and on requestCode == 4103 for common routes. Inside the common-route branch it checks resultCode == 4203 before reading initiateAddress and the other extras.

The problem is that these integers are a contract with other screens, yet each side spells it independently. If RECommonRouteActivity sets its result with a named constant and the fragment compares against a literal, the two can drift apart silently. The only visible symptom would be that picking a route does nothing. The project already has an REConstants class, so the natural fix is to refer to its codes by name: REQUESTCODE_INITIATEORDER2LOCATIONINFORMATION, REQUESTCODE_INITIATEORDER2COMMONROUTE and RESULTCODE_COMMONROUTE2PREVIOUSPAGE. Since this file is the only one I'm editing, those constants probably already exist. I still need to confirm that their values are 4101, 4103 and 4203, or at least that they match what the target activities actually pass to setResult. Otherwise this becomes a behaviour change rather than a rename.

I'm replacing every occurrence at once instead of defining private constants in the fragment. A local copy would just recreate the duplication in a new spot. Using the shared class means the launching side and the receiving side read the same symbol. I'm not touching the location result codes such as 4201 in this pass. The resultCode == 4201 check for the shipping position stays a literal, and so do its siblings. Whether REConstants has names for those still needs a look, and I'd rather not guess at values.

For edge cases, the request code for both launch sites of the location picker must be identical. The single onActivityResult branch serves both the shipping and charge selections and then tells them apart by result code. If the common-route screen is backed out of, resultCode won't match and data may be null. The existing branch only reads data after the result-code check, so that path is no worse than before. The whole body sits in a try block anyway.

A test should pin down the round trip. Launching the common-route screen and returning with the named result code should run the "选择常用线路成功" path: isTransition becomes false and initiateAddress comes from the intent. Likewise, returning from the location picker with 4201 should still update the shipping address. A simple assertion that the constants equal the old literals would also catch any accidental value drift.